The adapter's onCreateViewHolder names its int parameter as if it were the item's position, but RecyclerView passes the view type there. This misleads anyone reading the adapter or EventsHolder. The signature should say what the value really is, with no change in behaviour.

Today onCreateViewHolder inflates the event_list_item layout and sets the shared typeface on the date, month, year and title text views. It builds an EventsHolder from the view, mlistener and an int named position, stores it in a local and returns it. RecyclerView calls this method with a view type, not an adapter position. A holder is also created once and then reused for many rows, so no position could be fixed at creation time anyway. The name invites exactly that wrong belief. I am renaming the parameter to viewType to match the framework's contract and returning the new holder directly. The value passed through is unchanged.

I am keeping this a pure rename rather than dropping the third argument. Changing EventsHolder's constructor would reach beyond this method, and I have not confirmed how the holder uses that int. I still need to check the EventsHolder constructor and its click handling. If it treats the value as a row index, that is a separate issue, and it should use the holder's current adapter position at click time instead. A test need only confirm that binding and clicks behave as before.